When a push notification arrives while the app is in the background on Android 5.0 or later, the app behaves as if it were in front. It tries to open its in-app dialog over an activity that isn't showing instead of posting a system notification. It can also crash when no tracked activity is alive. Background pushes should become system notifications. Pushes that arrive while the app is truly in front should still show in-app.

Today `foreground` in `GcmIntentService` asks `ActivityManager.getRunningTasks(1)` for the top task. It reports foreground whenever that task's top activity belongs to our package. Since Android 5.0 that call returns only the caller's own tasks, and it does so even when the app is in the background, so the package check nearly always passes. The caller then takes the last entry of `WHTKBaseActivity.activitylist` and treats it as the visible screen. That list can be empty. An example is an `ActivityDialog` restored alone in front, and then `get(size()-1)` throws.

I could drop `getRunningTasks` entirely, but I'd rather keep the package check and add one more condition: in the same-package branch, foreground means `getMyMemoryState` reports our process as `IMPORTANCE_FOREGROUND`. I also guard the caller with `!activitylist.isEmpty()` so it falls through to the notification path. `CaregiverNotificationManager` has the same `foreground` logic and needs the identical fix. Tests should model the background as our own task on top with the process at service importance. They should also check that with `ActivityDialog` alone on top, no activity starts while appointment pushes still post notifications.